The "my publish" list misbehaves when I come back to it from the edit or detail screens. It reloads whatever page I last scrolled to, not the first page. Even once data exists, the "no data" view can stay on screen. Returning to the list should always show a fresh first page, with the empty-state view hidden when there are items.

onResume runs every time the screen comes back into view, and it calls getUserSupplyCommentList with the current value of page. After the user loads more, page has moved past 1. The refetch then asks for a later page instead of rebuilding the list from the top. The page == 1 branch in the result handler clears mList and re-enables load-more, so resetting page to 1 in onResume before the request puts the reload through that clearing path. That is simpler than adding a separate refresh route.

The same branch never hides no_data_ll. An earlier empty result leaves that view up even after a non-empty first page arrives, so I hide it next to mList.clear(). A sibling list screen has a related fix: it clears its list on an empty first page.

A test should cover three things. Resuming after paging requests page 1. A non-empty first page clears old items and hides the empty view. Load-more comes back on after an earlier empty result.